When a fare-details request fails with a 401 and the server does not ask for a logout, the screen receives nothing. The caller should get the error body and status code, as it does for other errors, so it can react instead of hanging silently.

Right now FareDetailsErrorListener treats a 401 specially. It parses the body as JSON, and if "logout" is true it calls AppUtils.logout with the message. Every other 401 is swallowed. That includes a body with "logout" false, a body that is not JSON, and a body missing the "logout" or "message" keys. In those cases any JSONException is only printed and volleyResponseListener is never told. The other branch for non-null responses does pass errors on, so the 401 path is the odd one out.

I'll track whether a logout actually happened with a local flag. I only set it after AppUtils.logout returns, so a missing "message" key still falls through to the listener. When no logout happened, I forward the decoded body to onErrorResponse, or null if the data bytes are absent, along with the status code, bookingType and tripType. The comment needs rewording to match. Tests should pin down three cases. With "logout" true, only logout is called. With "logout" false or a non-JSON body, the listener gets 401 and the body. With null data, the listener gets a null body. One caution: new String(networkResponse.data) inside the try probably throws a NullPointerException when data is null, and that is not a JSONException. This needs checking.